The "My schedule" screen, which shows my sessions and my accepted meetings grouped by day and lets me take them out, reschedule or cancel them, cannot start. Nothing gives its fragment a view model factory, and the app's component does not know how to build the agenda view model that the screen depends on. The fragment needs to be injected like the other fragments, and the view model needs to be created with everything it requires. That includes the signed-in user's session and the use case that cancels a booking reservation.

The component builds view models through a map from view model class to a supplier, returned as an unmodifiable map. A second map of android injector factories sets `viewModelFactory` on each fragment it knows, for example `JalveTecCategoryFragment`. `MyScheduleFragment` is in neither place, so its `viewModelFactory` is never set. `app.agenda4.AgendaViewModel` has no supplier, so the factory could not make one even if the fragment had it. The view model's constructor has also grown: it now takes a `SessionStore` as its last argument, and its cancel dependency is now `usecase.CancelBookingReservationUseCase`, which wraps `EventApi`.

I add a supplier for `AgendaViewModel` to the view model map, placed next to the existing entries. I also add an injector factory for `MyScheduleFragment` that assigns `viewModelFactory()`, matching how the other fragments are wired. I could give the screen its own smaller view model, but `AgendaViewModel` already holds the actions, the day selection and the use cases the screen uses, so registering it is the smaller step.

Inside the supplier I read `schedulerProvider` and `pelraVanMeetingRepositoryProvider` once and reuse them. The use cases that talk about meetings then share one repository instance. The rest come straight from their providers: sessions, event settings, reminders, inbox, domain and event API. `PelraVanSyncUseCase` needs the agenda session repository, the meeting repository, event settings and the session store. `SessionReminderUseCase` needs the current-event use case and the session reminder repository. `PelraVanEventsUseCase` takes a `LoadPelraVanMeetingsUseCase` that I build inline. The argument order has to match the view model's constructor exactly. I can only be sure of the tail, the cancel use case followed by `sessionStore`, so the earlier parameters still need a check against the Kotlin class. Everything is built inside the lambda, so each request for the view model gets fresh use cases.

A test should get `AgendaViewModel` from `viewModelFactory()` and confirm it is created without error, with `sessionProvider` set to the injected session store. A second test should run the injector for `MyScheduleFragment` and assert that `viewModelFactory` is non-null afterwards.